ProfilePresenterImpl still makes its requests through the old ApiClient in app.network6. Other presenters in the app use different ApiClient packages for the same kinds of calls. The profile presenter should load its summary and item list through the same shared API entry point as the rest of the app, so that networking stays consistent in one place.

Right now loadSummary calls ApiClient.getInstance().getApi().fetchContacts() and expects a ResponseWrapper of a ContactInfo list. loadItems builds a ScoreModel from page and pageSize and passes it to fetchItems, expecting RecommendItem results. Other presenters are moving onto ApiRepository from app.api9. The tab and list presenters already map the same response shapes to fetchFavorites and fetchRecommendations(ScoreModel), and the VIP presenter maps the ContactInfo list to fetchFavorites. I'll use those same methods here instead of keeping a per-package client. That way this presenter's calls match the ones its siblings make.

The change is limited to the import and the two call chains. The LoadingSubscriber generic types, the ScoreModel construction and the callbacks stay as they are, so view behaviour shouldn't change. I should still check that fetchFavorites and fetchRecommendations really hit the endpoints the profile screen needs, and not just endpoints with matching response types. I should also check whether anything else still depends on app.network6.ApiClient. A test should confirm that page and pageSize reach fetchRecommendations unchanged inside the ScoreModel. It should also confirm that failures from each request still arrive at that request's own onFailed handler.